When a user confirms they are at a place (I_AM_HERE), the success handler records the visit time directly on the visit store. The visit should instead be handed off for scheduled, deferred processing, and the class documentation should describe this accurately.

Right now, when an update succeeds, the runnable checks whether listener0.visitType is I_AM_HERE. If it is, it calls recordVisit on listener0.presenter.visitStore with listener0.visitTime, and then goes on to the UGC check involving ReviewEventStub. NOT_HERE never touches the visit store. The visit store is probably gaining a scheduling entry point that defers the work instead of writing the visit at once. So at this call site the visit time should be handed to schedule instead of recordVisit. The class comment currently says visitTime is "recorded", and it needs to say the time is handed to the store.

I am only changing this one call. The branch condition, the currentState adoption, the HERE_NOW operation, and the clearing of pending and busy stay the same. The visit store itself and any other callers of recordVisit are in other files and still need a look so they match. A test should check that I_AM_HERE calls schedule with the exact visitTime, and that NOT_HERE calls nothing on visitStore.